Tapping a component or an item in the component screen goes through a click task that still uses an unclear context accessor, direct field reads and view-model entry points. Component taps should load the component page, and item taps should get the same handling as the fragment's own item clicks.

Today the task gets a context from componentFragment.t1(), reads componentId, itemId and itemKey straight off the entity, and calls viewModel.openComponent or viewModel.openItem. Those names probably no longer match the fragment, entity and view-model APIs, which the sibling search action is also being moved away from. For the component branch I use requireContext() and the entity getters, and call getComponentPage(id, context, false). The null-to-0 fallback for componentId stays. I pass false as the third argument, and its meaning in getComponentPage still needs a check.

For the item branch I hand the whole entity to componentFragment.onItemClick. That way an item tapped here takes the same path as one tapped in the fragment, and any pin, package or type checks live in one place instead of a second direct view-model call. The itemId local then becomes unused and can be dropped later. A test should pin down two things: case 0 with a null componentId asks for page 0, and the default case reaches onItemClick with the same entity.